The Wi-Fi device delegate no longer matches the reworked UDP control manager. Listener registration and LAN sends still use the old calls and the old argument order, so the small cycle (sending commands to a device on the local network) breaks. The delegate should subscribe to and unsubscribe from device events, and send on the LAN, through the manager's current interface, with the same behaviour as before.

Today the delegate calls `registerListener`/`unregisterListener` on `UdpControlManager` when small-cycle control turns on and off. Its LAN send passes `data` first and the user key bytes second to `send2`. The manager's listener handling now lives in a shared base that exposes `addListener`/`removeListener`. That base ignores a duplicate add and notifies listeners via `onStatusChanged`. `send2` now takes the user key bytes first and the payload as a `byte[]`. `DeviceController` is being moved to the same signature, so I match its call exactly rather than adding an adapter overload in the manager.

`data` is not always a byte array, so I pass it through when it is one and otherwise use `data.toString().getBytes()`. That uses the platform default charset, which probably needs a look if payloads can be non-ASCII JSON. A null user key would still throw as before, and a null `data` now throws at `data.toString()`. The surrounding release logic is untouched: the device is unregistered whenever small-cycle control is on, and the manager is released only when `delegates` is empty. A test should check that `send2` gets the key bytes first and the correct payload bytes for both byte[] and string data. It should also check that the delegate is added once and removed on release.